Several data-model classes pass bare integer literals as codes. SearchAddressModel defaults modeSelection to 12, and the Suggestion subclasses pass 1, 2 or 4. Nobody can tell what these numbers mean or keep them in step with the code that reads them. Each value should be referenced by its meaningful name, with no change in behaviour.

Today SearchAddressModel's primary constructor defaults modeSelection to the literal 12. The no-argument constructor passes 0, and its doc comment explains that by contrasting it with "the primary default of 12". The 12 stands for the origin selection mode that ConfigAddressSelectionView defines as SELECIONMODE_ORIGIN. I'll point the default at that constant so the two can't drift apart. The comment should name the constant too. The secondary constructor's 0 stays as it is, since this change is about naming the default, not changing it.

The Suggestion subclasses change in the same pass. Favorite, Address and LastAddresses move from 1, 2 and 4 to TYPE_FAVORITE, TYPE_SUGGESTION and TYPE_LAST_ADDRESS. I still need to confirm that the constants hold exactly the old values. SELECIONMODE_ORIGIN must be 12, or parcelled and stored values will be read differently. The name's spelling is odd, but it has to match whatever is declared. A test should assert that a default-constructed model's modeSelection equals 12 and that the no-arg constructor still gives 0.